Saving the fetched preparation plans in the preparation plan fragment still calls the preference object's old setter method. The preference API has moved to Kotlin property access, so this call no longer fits and probably fails to compile. The plan JSON should still be stored as before.

After each successful fetch, the fragment serializes sGetFitnessPlanResponse with Gson. It stores the string through UserDataManager and also calls preference.setAllPreparationPlan(str). This happens in two places: the first response handler and the later handler that rebuilds the PreparationPlanAdapter. The preference class is changing elsewhere to expose allPreparationPlan as a property. Property assignment is the idiomatic Kotlin form, and it stops depending on a Java-style setter that may no longer exist.

I will change both call sites to preference.allPreparationPlan = str. I will not add a wrapper or keep a setter shim, because that would hide the new API. The stored value and when it is written stay the same. In the second handler the write still comes before preparationPlanAdapter.setData. Any other callers of the old setter probably need the same update and still need a search. A test should check that after a fetch, the preference holds the same JSON that Gson produces from the response.